Opening a member's team from the fans list goes through a route accessor that reads like a withdraw-history call, `ARApi.gotoWithdrawHistory()`, and ends with the old `navigation()`. The rest of the mine screens are being moved to one consistent way of getting the router and navigating. This click listener should follow that same convention, so the code reads correctly and stays consistent with the router API.

`DebouncedItemClickListener` handles a fans-list item click in three places: two early-return branches and the normal debounced path. Each one checks that `fragment.type` is `Type.GROUP` or `Type.SELECT_GROUP`, reads the adapter item at `position`, and opens the select-fans page with `data.uid` and `data.name`, each defaulting to an empty string. Today all three get the router through `ARApi.gotoWithdrawHistory()` and finish with `navigation()`. That name misleads, because nothing here has to do with withdraw history. In the other callers, MineFragment, WithdrawActivity, MineIncomeView and MineMoreView, the ARApi accessor becomes `ARApi.get()` and every terminal call is `navigate()`. WithdrawActivity shows that `gotoWithdrawHistory()` is a real route on the instance, which makes the old static usage more confusing still.

I swap both calls in all three blocks and leave the rest untouched: the type check, the `lastClickTime` update and the early returns. The static `gotoWithdrawHistory()` accessor probably goes away, so any caller still using it fails to compile. A search for leftover uses is needed. A useful check is that a debounced GROUP click opens select-fans with the right uid and name and updates `lastClickTime`. Non-group types should not navigate.